The Crashlytics logging test in StartTest reads the session files again for every check after waiting. If the files change between reads, the checks run against different contents and the test can fail for no real reason. It should check one consistent copy.

Right now `crashlyticsSession` is a lambda that walks `.crashlytics.v3` under `filesDir` and joins every file's bytes. `settleUntil` polls it until "camera not available" shows up. Then the final assertion calls it two more times, once for "Destination changed" and once for the absence of "a debug line". That is up to two separate reads after the wait, and the SDK keeps writing its session files in the background. So the text I assert on is probably not the text that satisfied the wait. Each extra walk also costs time.

I'll switch to `settleUntilNotNull`. It already exists and is used elsewhere with an explicit timeout; here I'll rely on its default. Its block builds the joined contents and returns them only when the warning's exception message is present, via `takeIf`, so one snapshot drives both the wait and the checks. On timeout it probably yields null. The assertion therefore checks for null first and then checks the same string for the breadcrumb and the missing debug line. The test should still pin down that warnings and their exceptions reach the session, navigation breadcrumbs are there, and debug lines never are.